The game screen and the high-scores screen both store a leaderboard id, but their accessors are called getAccountId/setAccountId and getAccountName/setAccountName. The comments repeat the mix-up. That misleads anyone reading the sign-in and score-submission flow. The field should be named for what it holds.

The field in ActivityGame is already called leaderboardId, and it holds the string that HighScoreManager.getLeaderboardId returns. Its accessors, though, are setAccountId and getAccountId. When LeaderboardListener opens the leaderboard intent, it calls setAccountId(null). Its class comment says it "clears the account id". A reader could think sign-in state is being reset when only the pending leaderboard id is dropped. ActivityHighScores has the same problem, with setAccountName and getAccountName wrapping its own leaderboardId field.

I'll rename the pairs to getLeaderboardId and setLeaderboardId in both activities. Giving the two activities one name also makes the shared null-means-nothing-pending convention easier to follow. Behaviour stays the same: the listener still starts the intent with request code 5678, clears the id and logs the analytics counter.

Every caller has to move in the same step or the build breaks. That covers LeaderboardIntentListener, HighScoresCompleteListener, ScoreBoardBinder's button branches and submitLeaderboardScore, and the sign-in failure paths and doc comments. No new test is needed beyond the existing build and a check that the leaderboard still opens after sign-in.